Several test classes each carry their own way of choosing an item in MainActivity's navigation drawer, and the copies behave differently. Some check that the menu actually handled the item, some let posted work run, some check the item became checked. Drawer selection should happen one consistent, strict way across all tests, so a broken menu entry fails loudly.

Right now NavigationTest has a private selectDrawerItem that calls performIdentifierAction and idles the main looper but ignores the returned boolean. AccountTest's openMyAccount asserts the boolean but never idles. SignInTest's logoutDialog asserts but doesn't idle either. RechargeTest inlines the whole sequence twice and then checks isChecked. So whether a test notices an unhandled item, or sees work the listener posted, depends on which file it lives in. I'll put one protected static helper in AppTestBase. It finds nv_main_activity, asserts performIdentifierAction returns true, idles the main looper, and returns the MenuItem.

Returning the item instead of asserting isChecked inside the helper matters, because logout and probably account don't need a checked state. Callers that care assert isChecked themselves. Idling in AccountTest and SignInTest is new. The idleUntil calls that follow should tolerate it, but the logout dialog lookup is worth a run to confirm it still shows. After the move, the NavigationView and assertTrue imports that are no longer used come out of the test files.